The view model that sends the offerwall POST requests is called `OfferwallViewModel2`. The "2" suffix says nothing about its role, and readers have to open the class to learn what it does. It should carry a descriptive name, used consistently wherever it is referenced, with no change in behaviour.

This class posts attp, suc, comp and SDK-key requests and reports the results through observable fields. The name `OfferwallViewModel2` only suggests it is a second version of something. I'm renaming it to `OfferwallRequestViewModel`, because sending requests is what it does. The rename is purely nominal. `runAction`, `runAlternateAction` and `runValueAction` in this utility class still delegate to `requestAttp`, `requestComp` and `requestSdkKey`; only their parameter type changes. I am not adding a deprecated alias or subclass under the old name, since a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the class file itself, the callback classes that hold an owner field or call the static forwarders, and the tests that construct the view model directly. The other files I touch also still need a search for any leftover mentions. Tests should keep passing unchanged in logic, for example requestComp followed by waiting for getCompResult to be non-null. That confirms the behaviour is identical.